PinViewModel decides whether PIN enrollment is active through the top-level calendar-integration helper imported from app.util. Vehicle checks are being consolidated onto VehicleHelper. This view model should use the VehicleHelper equivalent, as its other checks already do, so the logic lives in one place.

Today isPinEnrollmentActive delegates to the top-level hasCalendarIntegration(details) from app.util. Every other vehicle check in this file already comes from VehicleHelper: hasAllDetailServices, hasConnectedTcu, isEnrollmentStatus2 and isEnrollmentStatus4. The calendar check is the odd one out. Other files are being moved the same way, for example the climate dialog's areDoorsLocked now imports from VehicleHelper. So I switch the import to VehicleHelper.hasCalendarInt and call it in isPinEnrollmentActive. I am not adding a local wrapper, because the other checks are plain imported calls too.

The name differs, hasCalendarInt versus hasCalendarIntegration. I still need to confirm that VehicleHelper.hasCalendarInt takes VehicleDetails and returns the same Boolean the top-level function did. I also need to check whether the top-level wrapper still has callers before anyone removes it. A test should pin down that isPinEnrollmentActive is true for details with calendar integration and false without it, so the outcome stays the same.